The company form list shows stale state when rows scroll and get reused. A text field can come back as a number-only field because a numeric row used that view earlier. An empty field can show a value left over from another row. An autocomplete box can stay visible on a row where it doesn't belong. Each row should show only its own input type, value and widgets, however the list recycles its views.

In CompanyAdapter.getView the ViewHolder is reused. The only place that touches mEtInput's input type is the ft == 1 branch, which sets TYPE_CLASS_NUMBER. Once a view has served a numeric row, any text row that later reuses it keeps the numeric keyboard. Two other things also leak through. The value block writes into mEtInput and mTvChoose only when getItemValue() is non-null, so a null value leaves the old row's text in place. And autoCompleteTextView is only made visible in its own branch, and no path hides it when ft falls outside the handled cases. The cause is the same each time: a field is set on some paths and never put back on the others.

I'll fix each field by resetting it rather than adding scattered overrides. I set TYPE_CLASS_TEXT right after the field name is bound, and the numeric branch then overrides it, so every row starts from text. I'll update that branch's comment to match. I'm adding a final else that hides autoCompleteTextView, and an else on the null check that clears both mEtInput and mTvChoose to an empty string. I'll fix the nearby comment wording from "leaves" to "clears". A test should bind a numeric row and then a text row into the same convertView and check the input type. It should also bind a row with a value and then one with a null value and check that both widgets are empty, and check that the autocomplete is hidden for an unhandled ft.